Many BaseFragment subclasses repeat the same code for delivering a network reply to the UI thread. Some inline a null check on getActivity() and others define their own private helpers. This should become one shared behaviour so that every fragment handles replies that arrive after detachment the same way.

Today BaseFragment only wraps finishing the host activity. Every subclass that gets a TcpManager callback reaches for the activity by itself. ManageAccountFragment has a private runOnUi, and MannaPayTransferFragment has a near-identical postToUiThread. NoticeWriteFragment, NoticeDetailFragment, OrderHistoryFragment, WebViewFragment and MannaPayPaymentFragment inline "if (getActivity() != null) getActivity().runOnUiThread(...)". That inline form calls getActivity() twice, so it could in principle see a host on the check and null on the call. I'll put a protected runOnUi(Runnable) in BaseFragment that reads getActivity() once into a local and drops the action when there is no host. I'm reusing ManageAccountFragment's name so that class only loses its private copy.

Then I delete both private helpers, drop the now-unused Activity import in MannaPayTransferFragment, and rewrite the inline call sites. Other subclasses may have the same pattern and still need a look. A test should check that the action runs on the UI thread while attached and is silently skipped once detached.